The location-properties code only works on Windows. Paths to the country and location properties files are built with backslash separators, so on Linux or macOS a name like `paises.properties` ends up as one odd filename in the working directory, not inside `src/locacion/properties`. Reading, existence checks and writing of these files should work on any platform, so the code can run and be tested off Windows.

Right now `Util` writes `paises.properties` and the per-country files, checks whether a file exists, and reads it back. Each path is built by joining `Util.getPATH()` with a literal "\\src\\locacion\\properties\\" segment. On Windows that resolves fine. Elsewhere the backslash is an ordinary filename character, so the whole tail becomes a single name directly under the base path. Writes then land in the wrong place, and `exists()` checks fail. The same literal is repeated in `UpdateRobot`, `Pais` and `Locacion`, so fixing only this file would leave readers and writers pointing at different paths. All of them change together.

I'm switching to forward slashes because Java's file APIs accept them on Windows too. That keeps the edit minimal and consistent with the string-concatenation style already in use. Introducing a shared helper or `Path.resolve` would be cleaner, but it touches more code than this fix needs. Tests should run from a working directory containing `src/locacion/properties`. They should confirm that `updatePaises` and `updateLocaciones` write the expected lines there and that `getListado` reads them back. They should also confirm that nothing is written when the service is down or a country such as BO has no records.